When the main screen sets up its animation, it stops the Lottie view and drops its pending work by poking single-letter fields and a type named `p2.j_2`. Nobody can tell which flags are reset or what each call does. This makes the code hard to review and risky to touch. I want the same stop-and-clear behaviour written in readable terms.

Right now MainActivity scales the animation view and then clears four boolean fields on it (`o`, `n`, `m`, `l`). It takes the drawable from `h`, clears that drawable's list `h`, calls `d.f(true)` on its animator and finally calls `d()` on the view. It is unclear what any of these are from the names alone. I read them as: auto-play, was-animating-when-detached, was-animating-when-not-shown and play-when-shown; the drawable's lazy composition tasks; removing the animator's frame callback; and enabling or disabling the hardware layer. So I want each step to use those names, typed as LottieDrawable rather than the opaque type.

A public cancel call might look simpler. But I want exactly this sequence of resets kept, including clearing queued composition tasks. So I keep the same field-level steps and only make them readable. The other files probably need matching renames or visibility on LottieAnimationView, LottieDrawable and the animator; that still needs a look. A test should check that after setup the view is not animating, no lazy tasks remain, and the progress runnable created in onCreate and first posted in onResume still runs as before.